The notification receiver that posts the daily reminder is hard to read and carries dead work. Its names say little about what they hold: textBJ for the message texts, intent1 for the game intent, bitmap and bitmap2 for the picture and the large icon, and smallView for what is really the expanded layout. It also does work it never uses. It opens preferences, formats the time and decodes bitmaps, then discards the results. It reads the notification type from a preferences file named by a hard-coded string that belongs to the rating code. I want it tidied up, with no change in what users see.

Right now onReceive picks one of three texts by random index, builds an intent to UnityPlayerActivity carrying that index as "not_id", wraps it in a single reused PendingIntent, and posts with the fixed id 100531. Along the way it fetches a SharedPreferences for the ".v2.playerprefs" file and builds a "HH:mm a" string with SimpleDateFormat and Calendar. Neither value is read afterwards. The method that builds the custom expanded notification decodes two bitmaps it never passes anywhere, because it only hands the resource id to the RemoteViews. The simple collapsed builder at the bottom computes a formatted time and never puts it in the view.

The fix is mostly names and deletions. I rename textBJ to texts, intent1 to gameIntent, and bitmap and bitmap2 to picture and largeIcon, so each BigPictureStyle call reads as what it does. In the custom-layout method the variable called smallView inflates view_expanded_notification2 and goes into setCustomBigContentView, and smallView2 is the collapsed one. I rename them expandedView and collapsedView, because the old names invite exactly the mix-up a reader would make. Then I drop the unused preferences lookup, the unused time string and the two pointless decodes, along with the SimpleDateFormat and Calendar imports that only served that time string.

One change is more than cosmetic. getNotifType reads "notifPosition" from a preferences file named by the literal "RATE_MANAGER_DATA", which is state the rating code owns. I want to refer to RateManager.STATE_DATA instead, so the two sides cannot drift apart. Before switching, I have to confirm that this constant holds exactly the name the literal uses today. If it doesn't, the receiver would quietly read an empty file, get -1, and fall back to whatever default branch handles that. I could add a local constant in this class instead, but that just duplicates the string again. Pointing at the owner is the better choice.

Nothing else should move. The PendingIntent keeps request code 0 and the same flags, and the notification id stays 100531. The random index range is unchanged, and the try/catch fallback to the first text stays. Removing the getSharedPreferences call has no observable effect, since its result was never used. Skipping the decodes in the expanded method only saves work, because that method still derives resId from getIdentifier and uses it for setImageViewResource. The time in that method is still computed and used to build notBy, so it stays. Only the copy in the last builder goes. The renaming also makes plain that the pre-O branch sets the collapsed layout as the big content view. I keep that behaviour as it is here, but it deserves its own look.

Anything else in the class that still uses DateUtils or these imports needs a quick compile check after the cleanup. I also need to make sure no other method in the file relied on the removed locals, which it probably doesn't, since they are all method-scoped.

A test should pin the observable contract. The posted notification uses id 100531. The content intent targets UnityPlayerActivity with a "not_id" extra from 0 to 2 that matches the chosen text. The notification type is read from the same preferences file the rating code writes "notifPosition" to. Seeding that file with each position and checking which builder path runs would catch a mismatch in the constant.